A cluster point only clusters correctly when setPosition is called before setText. If the text is set first, its position is read wrongly and the point fails to join the cluster it belongs to. Callers should be able to set text and position in either order and get the same result.

Today ClusterData.setPosition and setText both append to the internal value list, while getPosition reads index 0 as the Dot and index 1 as the text. The order of the calls therefore decides what lands where. Calling setText("p") first leaves the string at index 0, and getPosition then casts it to Dot. That probably fails, or at best leaves the point out of its cluster. The existing comment even warns that values "must end up in that order", which is a trap for callers.

I'll give the internal ClusterData a way to place a value at a fixed index, padding earlier slots with null. setPosition writes index 0 and setText writes index 1. This beats documenting the ordering rule. If only the text is set, index 0 is null and getPosition returns null rather than throwing. Other places that call value() in append mode probably still need a look. In the cluster test I'll add a point with text set before position at (100, 100). The first cluster should then count 4 instead of 3, and there should still be two charts.